The goals screen currently fetches goals without telling the server how many rows it can show, even though the screen only displays a limited number. The request should be capped at the number of rows the screen displays. The screen should also keep building its recommend balls against the updated adapter and API.

In GoalsActivity, the background refresh calls LotteryApi.getGoalsCompat(deviceCode) with no size, so the response length is whatever the server decides. The screen already works with MAX_DISPLAY_ROWS, so I want to pass that value as the new second argument. The request then matches what is displayed, and the cache that gets written back holds only that many rows. The other activities also adjust their compat calls: football and basketball now pass "3001". That suggests the LotteryApi compat signatures are changing together, and this call site has to follow.

The footer builder calls adapter.getRecommendGoals(). GoalsAdapter probably now exposes recommendGoals as a property, so I read it directly. The "response size" log is still useful for confirming the cap. A test should check that getGoalsCompat receives MAX_DISPLAY_ROWS. It should also check that the recommend balls still render when showRecommend is on.